The pay button row sets its bottom padding through the holder's `view` property, while the other catalog list items use `itemView` for the row's root. The pay button should follow that same convention so it keeps building as the shared holders are tidied up. It must still apply the configured bottom padding and keep the layout's other padding.

In `bind`, `PayButtonModel` sets the price text on the button. It then replaces only the bottom padding of the row's root with `bottomPaddingModel`, keeping the left, top and right padding from the layout, as the comment says. It reads and writes that root through `holder.view`. The other row models, such as `ShopFilterKeyValueModel` and the new `RadioOrderModel`, reach the root through `itemView` on a `ViewHolderModel`-based holder. `view` is probably being dropped or is on its way out, and the pay button is one of the places still using it. The base class name `r_2` is unclear; I should check what `PayButtonHolder` extends now and make sure it exposes `itemView`.

I will switch the three padding reads and the `setPadding` call to `holder.itemView` and leave the rest alone. I will not add a `view` alias, because that would keep two names for the same root alive. The enable/disable toggle and the click listener are untouched. Any other holders still using `view` will need the same change. A test should bind the model and check that the root's bottom padding equals `bottomPaddingModel` while the other three sides keep the layout values.